This dialog no longer builds against the current flow-delegate API, which is no longer generic. It needs to compile again while its `flow` property still exposes an `OauthFlow?` to callers. The related base fragment needs the same fix.

Right now `flowHolder` is declared as `FlowDelegate<OauthFlow>`, and the `flow` getter returns `flowHolder.delegate(this)` directly, relying on the type parameter to produce an `OauthFlow?`. `FlowDelegate` apparently no longer takes a type parameter, so that declaration fails. `delegate` probably now returns a general flow type, which means the getter no longer type-checks either. I'll declare the field as a plain `FlowDelegate` and cast the result in the getter with `as OauthFlow?`.

The delegate is still built with `OauthFlow::class.java`, so the instance it hands back should really be an `OauthFlow`, and the cast should hold. The nullable cast still lets a missing flow come back as null. I prefer it over `as?`, because a wrong type would then fail loudly instead of quietly looking like "no flow". `OauthBaseFragment` has the same declaration and getter and needs the identical edit. A test should check that `flow` returns the `OauthFlow` instance when one is attached and null when none is.